When SQLHelper.Rowset2Map is asked to close its rowset and the result set turns out to be empty, it returns null and leaves the rowset open. The close request should be honoured on every path, including the no-data one, so callers don't leak open row sets.

Rowset2Map takes an isclose flag. It calls next() on the rowset, and if that finds no row it returns null straight away. That early exit skips the close, so a caller who asks for the rowset to be closed still gets it back open whenever the query matches nothing. The fix is to close it there too when isclose is set, before returning null. The other option, changing the return value for empty sets, would break callers that check for null.

Testing this needs an observable effect. Closing a CachedRowSet resets its properties, so in the test I set maxRows to 9 on an empty rowset (the id > 9 query) before the call. After Rowset2Map returns null, getMaxRows should read 0. The non-empty path and the null return value stay as they are. Nearby DBClass work on closing statements is separate.